The camera controller still reads and writes the shared game state (camera position, swing offset, the followed actor, wind and worm values, the input handler) through the old `Game` holder. The rest of the code now keeps that shared state on `GameConfig`. The cutscene runner, intro scene and projectiles already move the camera through `GameConfig`, so the camera and its callers can end up working on different state. The camera should read and write the same shared fields as everything else, so that follow, snap, pan and shake behave as before.

Right now every piece of state the camera controller touches is a static on `Game`. `setCameraState` writes `windX`, `windY`, `wormX` and `wormY`. `snapTo` writes `cameraY` and `mouseX`. `follow` and `followEntity` set `gameState`, and `followEntity` looks the actor up through `inputHandler.findActorById`. `update` reads the followed actor's position, facing angle, facing and team id to drive the horizontal swing in `mouseY`. It also steps `cameraY` and `mouseX` toward the pan target, and it applies the alternating shake offsets. The odd pairing is worth noting: `cameraY` gets an x-derived value and `mouseX` gets a y-derived one. The reason is unclear. I'm not renaming them here, because other code reads those same fields.

The problem is that the shared state now lives on `GameConfig`. `IntroScene` saves and restores `GameConfig.gameState` and calls `GameConfig.renderer.follow` and `snapTo`. `Projectile` calls `GameConfig.renderer.shake` and reads `GameConfig.gameState.getPosX()`. `CutSceneRunner` drives `GameConfig.renderer`. If the camera keeps using `Game`, an actor that an intro scene installs as the current state never reaches the camera's follow logic. Positions the camera computes would also never reach whatever draws from `GameConfig`. That assumes `Game` still has these fields at all; it probably no longer compiles against them. The fix is to point every reference in this class at `GameConfig`, without changing any arithmetic.

I considered keeping `Game` as a forwarding facade, or handing the camera an injected state object. A facade would leave two names for the same data. Injection would be a larger redesign than the rest of the migration uses, since the other classes go straight to `GameConfig` statics. A direct rename keeps this class in line with its callers. It also means the method names the callers now use (`follow`, `snapTo`, `shake`) line up with what this class exposes.

Behavior must stay identical, so I'm keeping every constant and guard exactly as it is. That covers the −66 and −88 offsets, the team id exclusion range 59908 to 59912, the ±40 swing clamp, and `swingLimit` derived from the angle halves. It also covers the `rightTicks`/`leftTicks` cap at 40 and the ±2 drift back toward zero. The first try block in `update` catches a failing `gameState` read, prints "Error: " with the state, and returns. That path now reports `GameConfig.gameState`, so a null actor set by some other class still logs instead of crashing. The pan logic snaps to the target once within one step and clears `moving` only when both axes match. That stays the same. So does the shake, which alternates on `shakeTime` parity and stops when time runs out or both offsets reach zero.

Other classes must move with this one. Those include the intro scene, projectiles and cutscene runner, plus any remaining code that reads `Game.cameraY`, `Game.mouseX` or `Game.mouseY` for drawing. I still need to search the project for leftover `Game.` references to these fields. A stray reader would show a frozen camera even though this class is correct.

A test should pin down the results on `GameConfig`. After `snapTo(x, y)`, `cameraY` should equal x−66 and `mouseX` should equal y−88. `follow(actor)` should set `GameConfig.gameState`. After `update` with a stub actor, `cameraY` should equal `getPosX()`−66 plus `mouseY`, and `mouseX` should equal `getPosY()`−88. For a negative angle with facing 0 and a team id outside 59908–59912, `mouseY` should grow and clamp at 40. A pan should stop exactly on its target. A shake should cancel out over each pair of ticks.